The complaints list screen can crash when a load or search finishes after the user has left it: the "cannot connect to server" toast needs an activity that may already be gone. Loading and searching can also interfere with each other's results. Both should be fixed.

In the result handler, the -1 branch shows its toast with getActivity(). Once the fragment is detached that returns null, and building the toast fails. The 0 branch already returns early when getActivity() is null, but the error branch has no such check. Skipping the toast would hide the network error, so I want the toast still shown. I'll build it with MyApplication.getInstance(), which does not depend on the fragment still being attached.

LoadDataTask and LoadSearchData both fill a tempList of TouSuBean. That list is probably one field shared through the fragment, so a refresh and a search running together could overwrite each other's partial results. I'll give each AsyncTask its own tempList field, which shadows any outer one. I still need to check whether an outer tempList is left unused after this. A test should rotate or leave the screen while the server is unreachable and confirm there is no crash. It should also run a search during a refresh and confirm the results stay separate.